The splash permission test builds ActivitySplash from the app's launch intent. It never checks that this intent actually targets ActivitySplash, so a manifest change that moves the launcher elsewhere would go unnoticed. The test should fail in that case. The redundant cast in the test should also go.

In launcherAsksForBothPermissionsAndLoadsTheConfigOnceGranted, the test gets the launch intent from the package manager. It then hands that intent straight to Robolectric.buildActivity(ActivitySplash.class, launch). The activity class comes from the explicit argument, not from the intent's component. So the test's name claims "launcher" behaviour, but nothing ties it to the manifest's launcher entry. If another activity became the launcher, the test would still build ActivitySplash and pass.

I'll assert that launch.getComponent().getClassName() equals ActivitySplash.class.getName() before building. That pins the manifest wiring cheaply, without resolving the activity through the intent. If getLaunchIntentForPackage returns null, the assertion fails with an NPE, which still fails the test, and that is acceptable. While here, I'll drop the (ActivitySplash) cast, since buildActivity is generic and get() already returns ActivitySplash. The rest of the test is unchanged: the permission checks for request code 101 with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE.